The guide observer keeps two navigation-info objects whose field names are swapped relative to their types. The field called `innerNaviInfo` holds a `NaviInfo`, and `naviInfo` holds an `InnerNaviInfo`. Every callback that fills them reads as if it writes to the wrong object, so road names, icons, camera limits and drive distances are hard to trace. It is also easy to put the wrong object into a handler message. Each field name should match its type, and behaviour must stay exactly the same: the same data goes into the same objects and the same messages go out.

Today `GuideObserver` declares `public NaviInfo innerNaviInfo` and `public InnerNaviInfo naviInfo`, so each name points at the other type. The observer callbacks then read backwards. `doUpdateNaviInfo` fills road names, step, link and point indices, remaining distance and time, light count, `notAvoidInfo`, `pathID`, icon type and navi type into a field called `innerNaviInfo`, which is actually the public `NaviInfo`. Drive distance, drive time and travel lengths go into `naviInfo`, which is actually the `InnerNaviInfo`. Then `naviInfo.setInnerNaviInfo(innerNaviInfo)` links the `NaviInfo` into the `InnerNaviInfo`, but it reads as though the objects were crossed. Message 1 carries the `NaviInfo` and message 27 carries the `InnerNaviInfo`. The code is correct, but only if the reader ignores the names.

The root cause is just the two declarations. I want to rename them so each field carries its type's name, and not touch what is stored or sent. I could change the declared types instead and leave the names alone. That would change which object each message carries and what the `AMapNaviImpl` getter returns, which is a behaviour change I don't want. Adding a comment on the fields would leave every use site misleading. Swapping the names is the only option that makes the code honest and keeps behaviour identical.

Inside this observer, every reference has to move with the rename. That covers current speed in the location callback, the whole `doUpdateNaviInfo` block, and the exit-direction callback. The exit-direction callback stamps `curSegIdx` and `pathid` from the `NaviInfo`'s `m_CurSegNum` and `pathID`, then attaches the exit info to it. It also covers the icon callback, where the next-cross bitmap and cross icon type belong to `InnerNaviInfo`, and the camera callback, which sets the limit speed on the `NaviInfo`. In the spots that set both objects, clearing exit direction info and setting the current icon bitmap, the two calls keep their order. Both objects still receive the same value, so nothing observable changes. The comment in the exit-direction callback that names the field should also say `naviInfo` now.

Outside this file, `AMapNaviImpl` uses both fields. The drive branch of the navi-info getter has to read `driveObserver.naviInfo` so it still returns the `NaviInfo`. The resend path that posts messages 1 and 27 needs its arguments swapped by name, so the payloads stay as they are. The travel branch already reads `travelObserver.naviInfo`. I should confirm what type that observer declares so the two branches stay consistent. Anything else that touches these public fields by name, including reflection or other observers, still needs a search before I'm done.

The edge cases are about null checks and the cached exit direction. The guards `exitGuide.naviInfo != null` and `guide.naviInfo != null` must still test the `NaviInfo`, as they did under the old name. The rule that drops the exit direction when the segment or path changes must still compare against values taken from the `NaviInfo`. The fallback to icon type 9 for maneuver IDs above 20, and the rule that updates travel lengths only for a nonzero selected path ID, are carried over unchanged. `setInnerNaviInfo` keeps its name. What it means is unclear, but renaming it is outside this task.

A test should check that after a navi-info update, message 1 carries a `NaviInfo` with the current road name, path ID and icon type, and message 27 carries an `InnerNaviInfo` with drive distance and time that references that same `NaviInfo`. It should check that an exit-direction update followed by a segment change clears the exit info on both objects. It should check that camera info sets the `NaviInfo`'s limit speed, that the next-cross icon lands only on the `InnerNaviInfo`, and that the drive getter in `AMapNaviImpl` returns the `NaviInfo`.